When a firmware image has an element that starts partway into a flash sector, the DFU upgrade should send that element's own start address before its data. Otherwise the data lands at the wrong offset and the headset firmware ends up corrupted.

Before sending data, the upgrade list built by DFUTransferData.createUpgradeDataList issues a set-address command: 0x21 followed by the little-endian address. The existing test already covers an element at address 0 that is split across sectors, where the address sent after the split is 0x08004000. I suspect the address sent is rounded down to the start of the sector holding the element, or is otherwise derived from the sector table rather than the element. For aligned images those agree, so nothing catches it. For an element at 0x08004100, the bytes would then go 0x100 too low.

The fix should take the address from the element, or from the running offset within it after a split. The sector table should only decide where to cut chunks and which sectors to erase. Erasing still has to work on whole sectors, so that part probably needs no change. The test should parse an 8-byte element at 0x08004100 and expect the first transfer to be exactly {0x21, 0, 0x41, 0, 8}.